The sports tab's click listener is out of step with the rest of the app. It reads the sports goals through a different preferences helper than the one the goal popup now saves them with. It also builds the goal popup through a dialog builder that does not match the XPopup popup it configures, and it calls the ad loader and its callbacks through unclear names. The listener should read and toast through the same shared helper the other screens use and configure the popup with XPopup. Entering goals and then tapping "continue" must work without changing what each button does.

The listener switches on an index. For 0 it reads four goal strings (steps, calories, exercise time, activity time) with an empty default. It continues only when all four compare greater than the empty string, which in effect means each is non-empty. It then calls an unclearly named method on an unclearly named class in kotlinx.coroutines with the placement "valuation_ad_on_tab_1", a callback built from the fragment and 8, and another built from 15. Otherwise it shows the "add exercise goals first" toast. For 1 it shows the half-screen ad "interstitial_ad_on_dialog" and opens SportsGoalPopup. It sets popupInfo from a PermissionDialogBuilder with setAutoDismiss(true) and routes the result through resultListener to a FragmentIndexCallback with index 0.

The real problem is the storage mismatch. SportsGoalClickListener saves the goals with AdUtils.putValue under the same four keys, and WaterRecordActivity also reads its counters through AdUtils. If this listener keeps reading through AppUtils, it probably never sees what the popup saved, so case 0 would keep showing the toast even after the user sets goals. I will switch all reads and the toast to AdUtils and keep the key strings exactly as the popup writes them. The popup's popupInfo is an XPopup field, so the builder has to be XPopup.Builder with autoDismiss(true), and the callback goes on its popupInfo as xPopupCallback. The PermissionDialogBuilder's resultListener is the wrong shape for that field. I prefer calling the shared helper and the library directly over keeping a thin AppUtils wrapper. The sibling files already do the same, and a wrapper would be one more place for the keys to drift apart.

For the ad call I will use AdLoader.loadAd, as WaterRecordActivity does, with DispatchingFunction0(fragment, 8) and IntArgCallback(15). The placement and both numeric arguments stay exactly as they are. The result callback becomes FragmentIndexHolder(fragment, 0). I still need to check that this class takes a fragment and an Int and fits the type xPopupCallback expects, and that the two callback classes really exist under androidx.room with those constructors. The unused View and Intent imports can stay, because the other branches for indices 2 to 5 may use them.

The saved values are trimmed before they are stored, so whitespace-only input never reaches the non-empty check. Values stay text and are not parsed. A test should save all four goals through SportsGoalClickListener and then trigger index 0, checking that the ad loader runs with "valuation_ad_on_tab_1". A second test should clear one goal and check that the toast appears instead. Index 1 should open the popup with auto-dismiss on and its callback carrying index 0.